In the consumption orders list, a failed "load more" request still leaves the page counter moved forward. When the user retries, the next page is skipped, so orders go missing. After a failed load-more, paging should resume at the page that failed.

Right now onLoadMoreRequested increments mCurrentPage before calling getGuides(false, false, 0). Nothing in the failure callback undoes that. The callback only dismisses the progress dialog and calls mAdapter.loadMoreFail(). So after a network error the counter sits one page ahead. When the adapter's retry triggers onLoadMoreRequested again, it increments a second time, and the page that failed is never fetched. The existing comment even states that the counter is not lowered.

The smallest fix is to decrement mCurrentPage in onFailure, and only when the request is not a refresh. The comment notes that loadMoreFail also runs after a failed full refresh, and a refresh probably resets the page itself rather than incrementing it, so decrementing there would push it below its start value. The other option is to increment only on success, but that would change how the request builds its page parameter, so I prefer the rollback. I'll also update the comment. A test should check that after a failed load-more, the retry requests the same page number, and that a failed refresh leaves the counter unchanged.